The fields of the Wi‑Fi record wrapper and the scout Wi‑Fi details carry vague or misleading names. Some drop the unit or omit what they count, and one refers to a network list even though it holds a capabilities string. The fields should be named after what they actually contain, so that code building these records from scout beacons reads clearly and is harder to misuse. The records' behavior must not change.

The beacon mapping in ScoutBeaconRecords builds a WifiRecordWrapper and a ScoutWifiDetails using named arguments. Several of those names are poor. `model` holds the Wi‑Fi beacon record. `networksOutList` is set to an empty string, but it is really the capabilities text. `stations` is a count. `noiseFloor` holds dBm but does not say so. `ciphers` covers only the pairwise suites, while the group cipher has its own field. I am renaming the constructor parameters in those data classes to `wifiBeaconRecord`, `capabilities`, `scoutName`, `stationCount`, `noiseFloorDbm` and `pairwiseCiphers`, the last four of which also match the proto accessors the values come from. Every named call site then has to follow, this one included. Other builders and readers of these classes probably exist and still need a look.

This is a rename only. The values and their logic stay the same. Absent optional board fields still map to null rather than zero, zero pairwise entries are still filtered out before the suite lookup, and a group cipher of 0 still yields null. Existing tests should pin down those null-versus-zero cases and the cipher filtering. They only need updating where they refer to fields by the old names.